In the branch of ComposeLambda3 where `z` is true, the nested composable body gets `rj0.a` as its receiver scope. That name is unclear, and it is not obvious the body expects a column scope. The body should receive the standard column scope object explicitly, so its scope matches what it declares and readers can follow the call.

When `z` holds, `e` opens group -15389821 and calls `composableLambda.d` with `rj0.a`, the composer, and 6. The first argument is the receiver scope for the inner composable body. `rj0.a` is probably the same singleton as the column scope instance, but the name hides that. Anyone reading this dispatch has to chase `rj0` to learn which scope the content runs in. Passing `ColumnScopeInstance.INSTANCE` directly, with its import, says this plainly. It also stops the call from depending on a separately named holder that other cleanups might rename or remove.

I keep the group keys, the `else` branch's -477075800, and the changed mask of 6 exactly as they are, so recomposition identity does not move. Before this goes in, I need to confirm that `rj0.a` really is that column scope object. If it is some other scope, this swap would change behaviour. I also want to search for other uses of `rj0.a`, since those probably need the same swap in the other changed files. A test should render the `z == true` path and check that the content lays out as column children, just as before.